Several names in the board and ad-hook code say something other than what the code does, which makes it hard to follow. BasePiece's occupyBlocks and releaseBlocks only start and stop a pulse on its tiles. The Transition hook enter actually shows the banner. The Board constructor flag is called filler but controls cell generation. Local names in the overlap check and in Game's viewport setup (uiCamera for the background camera) are misleading too. Please rename these so each name matches its behaviour, with no change in what the game does.

Right now BasePiece.occupyBlocks calls startPulse on each tile, and releaseBlocks calls stopPulse on each tile. Nothing gets occupied or released. Board calls releaseBlocks in a loop over its pieces and occupyBlocks on the first piece that fits before placing it. Anyone reading Board would reasonably think those calls change cell ownership, and they don't. I'll rename the methods to startPulse and stopPulse so they match the Tile methods they forward to, and update the javadoc that says "Undoes occupyBlocks".

The other renames follow the same idea. Transition.enter becomes showBanner, so AndroidLauncher's override and Game.showBanner's call on adController both change with it, and any other implementer of Transition probably needs a look too. In Board, the constructor parameter filler becomes generate, since it is only forwarded to game.layouts.createCells. Whether createCells' own parameter is named the same way is worth checking. In overlaps, localPos and buttonPos become aPos and bPos to match the parameters a and b. The comparisons stay exactly as they are: at least bPos minus 54 and below bPos plus 54 on each axis. In Game, the camera passed to bgViewport is renamed bgCamera.

I'm only renaming. I could add wrappers or deprecate the old names, but every caller is internal, so a straight rename keeps the code simpler. A test should check the unchanged behaviour. Calling startPulse and stopPulse should still toggle the pulse on every tile in array order. The banner should still show only on the first call, while it is INVISIBLE. The overlap boundaries at exactly minus 54 and plus 54 should still behave as before. The build has to compile on both the core and Android modules.